Several test classes each carry their own loop for counting how many broadcasts of a given action the app has sent through Robolectric's shadow application. The copies differ in shape but do the same thing. Tests should share a single counting routine, so the assertions read alike and stay consistent.

Today SettingActivityTest has a private alarms() helper that streams over shadowOf(app).getBroadcastIntents() and counts intents whose action is AlarmReceiver.ACTION_ALARM. AlarmReceiverTest and MainFriendsFragmentTest inline a for loop that does the same count. MyPushServiceTest has its own private broadcasts(String action). That is the same idea written four ways. Services already holds static test helpers such as idle(), so I'm adding a broadcasts(String action) there that reads the application from RuntimeEnvironment instead of needing each test's app field.

In SettingActivityTest I delete alarms() and have both shareCycleSp assertions call Services.broadcasts(AlarmReceiver.ACTION_ALARM). The other three tests switch to the same call. Two details matter. The old alarms() returned a long from count(), and the shared helper returns an int. The helper must compare with action.equals(i.getAction()) so intents that have no action never throw. Each test should keep asserting exactly the same counts as before, which shows the refactor changes nothing.